When the set-top box's support app asks the launcher for user and device information, legacy users' data comes out wrong. The launcher sends their legacy access token in the household-id field and their token's expiry time where the user (persona) id belongs. The query also does not go through the launcher's real support-info source. Support staff need the actual household id and persona id, sent with the usual hash, subscription, device and channel data.

Today `getSupportInfoData` builds `userData` from `legacyAccount.getToken()` for legacy users and fills the first model field with `legacyAccount.getExpiryTime()`. Non-legacy users get "individualId=…;tvSik=…;", and with no user info the value is empty. The field that carries `userData` is the household id, and the support app reads it that way; the content-provider test checks `householdId`. So legacy users are handing over a credential and a timestamp where identifiers belong. I'll switch to `legacyAccount.getHouseholdId()` and `legacyAccount.getPersonaId()`. The `orEmpty()` keeps a null household id as an empty string, and the persona id stays null for non-legacy users. The hash must still be taken over the same `userData` string that is sent, so the two fields stay consistent.

Wiring this up means the calls have to match the real collaborators. The hash call becomes `Hash.hash` and the subscription call becomes `getCurrentSubscription()`, which are probably the names those APIs actually have. The allowed channels are collected with `mapTo(ArrayList())`, probably because the model's constructor wants an ArrayList. Elsewhere, `LauncherContentProvider` has to inject the repository interface instead of `InfoService`, Koin needs to register the implementation and `GoogleSignInDetector`, and `DeviceInfo` must supply the app version and device id. A Robolectric test should query the provider as the support package and as another package. It should decrypt the row and check the household id, tvSik, package name, channel count and that the hashed household id is present. Other callers should get no columns.